The delivery address screen's street and house suggestion dropdown cannot be given new search results. The adapter still uses the old House and Street model types, so it does not fit the profile models the view model now emits. When a search completes, the dropdown should show the new list.

The AddressSuggestionAdapter keeps its own private mutable `items` list. A comment says the ArrayAdapter's own add and clear methods never reach this list, so nothing outside the class can replace what the dropdown shows. Its imports point at `app.address2.House` and `address.Street`. The view model and the search watchers are moving to `app.profile.model.House` and `Street`, and AddressHouseFormatter now takes the profile House too. So I switch the adapter's imports to the profile models, and I need one entry point that swaps the contents.

I add a `submitList` that clears `items`, adds the whole new list and then calls `notifyDataSetChanged`, so getCount and the dropdown redraw from the fresh data. Going through ArrayAdapter's add and clear would not work, because they act on a different backing list. The list stays typed `List<Any>` so it can hold both streets and houses. An empty result should simply empty the dropdown. The fragment's observers of `suggestionsLive` and `addressesLive` probably need to call this method, and that still needs a look. A test should pin down three things: after a submit, the count equals the new list size; nothing from the previous list remains; and submitting an empty list gives zero items.